Our SharedPreferences calls pass a bare `0` as the mode, for example in the force-update check. Readers have to know that 0 means private mode, and one file carries a comment just to explain it. The mode should be spelled out by name everywhere so the code reads plainly, with no change in behavior.

In ForceUpdateAction, the force-update check reads `force_diff` from the "system_config" preferences with mode `0`. It compares the stored value, with a default of 30 * 60 * 1000L, against AppPrefs.getUseTime. The same bare `0` shows up in AppPrefs, UpdateCheckCallback, MultiClickListener and UpdateDialogListener. AppPrefs even has a comment that says mode 0 is MODE_PRIVATE. `Context.MODE_PRIVATE` has the value 0, so naming the constant changes nothing at runtime. The same files open with the same mode, and the keys and defaults stay as they are.

I could add a shared helper that returns the "system_config" preferences, but that widens the change. Using the framework constant in place is the smallest and clearest step. This file needs an `android.content.Context` import, as the Kotlin listener does. The explanatory comment in AppPrefs can be trimmed. I should still search the rest of the project for other `getSharedPreferences(..., 0)` calls. No new test is needed, since behavior is identical; the existing update-dialog and preference paths should behave as before.